In the touch handler of MainActivity, the screen dimensions used to turn a touch position into a percentage sit in variables called m and n. Those names say nothing about what they hold, which makes the coordinate math hard to read and check. The goal is to make this code self-explanatory without changing its behaviour.

On ACTION_DOWN, the handler reads the decor view's width into m and its height into n. It then divides event.getX() by m and event.getY() by n and multiplies each by 100. The truncated results go into xx and yy. The math is correct, but a reader has to trace back which letter is the width and which is the height before trusting that x is paired with the horizontal extent. I'm renaming them to width and height. A comment would also help, but names carry the meaning to every place the value is used.

The names have to change at the declaration, the two assignments, and the two divisions. Nothing else changes: the types stay double, and the scaling and the casts into xx and yy stay as they are. Because behaviour is unchanged, a test only needs to confirm that a touch at a known point still produces the same xx and yy percentages as before.